The shop menu's wrap-content tab strip does not build, because it refers to a field called tabContainer. The PagerSlidingTabStrip parent exposes its tab layout under a different name. Every place in this subclass that rebuilds tabs, adds a text tab, refreshes tab styles or toggles tab enablement hits this unresolved field. I want the subclass to compile against the parent's real field so the shop menu category strip works again, with no change to how tabs are built, styled or enabled.

WrapContentTabStripShopMenu extends PagerSlidingTabStrip and works on the parent's LinearLayout of tabs. It uses that layout in four places: clearing and refilling tabs from the adapter and titles, styling each child's title view, inserting a text tab at its position with a 60dp right margin, and enabling or disabling every child in setTabEnable. All four use the identifier tabContainer. The parent's accessible field is probably tabsContainer, so each use fails to resolve. Several sibling files are getting the same kind of fix, with odd member names replaced by the real library API names, so this is probably one case of a wider build cleanup.

The least invasive fix is to use the inherited field directly. I could add a local alias or a getter, but that would add state that might drift from the parent, and it leaves the behaviour comments wrong. I should still confirm that tabsContainer is visible to subclasses (protected or package-visible) and is the same LinearLayout that the parent's own drawing and scrolling use. Otherwise the container indexes would stop matching adapter positions, and the comments rely on that match.

Behaviour should stay exactly as it is. Tabs are cleared before each rebuild. A null or short titles array gives fewer tabs than pages. Children without a title view are skipped during styling. setTabEnable affects only the tabs that exist now. A test should check that the tab count after a rebuild equals min(pages, titles.length), and that only the current tab ends up selected and recolored.